Several shared UI helpers draw bare placeholder nodes instead of real Material 3 widgets. Cards are plain columns, the top bar is a hand-built row, filter chips and icon buttons carry semantics but no visuals, and icon buttons have no icon at all. The back, clear-search, share and favourite buttons therefore look wrong next to the rest of the app. They should render as proper Material 3 components with the right icons. Their accessible names ("Volver", "Borrar búsqueda", the unread count in badged buttons), selected states and click behaviour must stay exactly as they are today.

Today most helpers in UiComponents fall back to the generic `node` call with a type string and a `Semantics` object. `topBar` builds a `row` holding an optional "IconButton" node whose onClick pops the `NavController`, then a `column` with the title and an optional subtitle, then the optional actions. `card` is only a `column` around its content. Filter chips are "FilterChip" nodes with text, role and selected flag. The search clear button and `badgedIconButton` are "IconButton" nodes. `iconButton` takes only a description string, so no call site can say which icon to show. The semantics are right, but nothing renders as a Material widget or an icon.

The fix is to go through the Material3 wrappers the project already uses. `card` becomes `Material3.card` with its modifier and content. The filter chip becomes `Material3.filterChip`, with the same selected check via `Objects.equals(key, selected)`, the same click lambda, and the label passed as a text slot. `topBar` becomes `Material3.topAppBar`, with the title and subtitle in the title slot, the back button in the navigation slot, and the actions in the actions slot. I considered keeping `node` and adding an icon field to `Semantics`, but that still draws nothing real. Routing through the existing wrappers gives real visuals and should keep the semantics the wrappers expose.

The central change is `iconButton`. It gets an icon parameter ahead of the description. Its body becomes `Material3.button("IconButton", ...)` with the `enabled` flag and a content slot that draws `Material3.icon(icon, description, ...)`. The description then names the icon and hence the button. `badgedIconButton` simply delegates to it, passing the icon it already receives, which is currently ignored. The label keeps the " (count)" suffix only when count is above zero. The clear-search button uses "Filled.Close" and the back arrow uses "AutoMirrored.Filled.ArrowBack", both looked up through `MaterialIcons.get`. The mirrored arrow keeps the correct direction in right-to-left layouts.

Edge cases in `topBar` need care. When `navigator` is null, I pass a null navigation slot rather than an empty lambda, so the app bar reserves no space for it. When `actions` is null, I pass a null actions slot. The actions slot is a three-argument function whose first argument is the row scope; I ignore it and call `content(composer, actions)`. The subtitle keeps its conditional group keyed 0x6b1e0012. The former groups 0x6b1e0011 and 0x6b1e0013 are no longer needed, because slot nullness now decides presence. The outer replace group 0x6b1e0010 and its `c.end(false)` stay. The clear button still appears only when the query is non-null and non-empty.

Changing the `iconButton` signature breaks every caller. DelayUtils' top bar actions must pass share and favourite icons; favourite should switch between "Filled.Favorite" and "Outlined.FavoriteBorder" with the current state, matching its description. CounterButtons' `stepButton` builds its own "IconButton" node too, so it should move to `Material3.button` with its modifier and enabled flag, invoking its content as a Function2. I still need to search the project for any other `iconButton` callers. `chip` stays a plain node for now.

Tests should pin down the observable contract. The top bar exposes a "Volver" button only when a navigator is given, and clicking it pops the back stack. The subtitle appears only when non-null, and actions render only when supplied. Filter chips report selected for the matching key and call onSelect with the key. The clear button appears only for a non-empty query. The badged button's description reads "label (n)" for a positive count and just the label otherwise. Disabled icon buttons report as disabled.